The composable lambdas behind the dismiss-button content, and similar Compose callbacks across the project, talk to the composer through a type and method names that say nothing (n0.p_2 with C, l, X, j, h, M, i0, q, S, plus a sentinel n0.l_2.a). Anyone reading or changing the remember and skip logic has to guess what each call does, which makes mistakes easy. The callbacks should instead use the standard Compose runtime Composer API under its real names, while the skipping, grouping, remembering and click behaviour stays exactly the same.

Right now ButtonContent3.invoke casts its first argument to n0.p_2 and drives the whole composition protocol through single-letter calls. For each kind it checks whether the low two bits of p2 equal 2 and C() is true. If so it calls S(). Otherwise it reads theme values through l(j0.P_2.a), opens a group with X and a key, and compares dismissState with j and label with h. It then fetches M() and compares that against n0.l_2.a. When needed it builds a SubmitEventAction and stores it with i0, closes with q(false), and passes the action as the click handler. The two branches differ only in the group key, -386422273 versus -386377313, and in the last SubmitEventAction argument, 0 versus 1.

The trouble is readability, not behaviour. The comments already explain the logic, but only in terms of the opaque letters. These calls map one-to-one onto the androidx.compose.runtime.Composer API. C is getSkipping, l is consume, X is startReplaceGroup, j is changedInstance, h is changed, M is rememberedValue, i0 is updateRememberedValue, q(false) closes the replace group, S is skipToGroupEnd, and n0.l_2.a is the Composer.Companion.getEmpty() sentinel. Writing them under those names makes the remember-and-reuse pattern readable at a glance.

I could add a thin wrapper around n0.p_2 with descriptive method names, or rely on more comments. Both leave a second vocabulary to keep in sync. Typing against Composer directly is what the surrounding code needs anyway. ItemListContent2, RideButtonContent and RideActionsContent2 are moving the same way, and their n0.b0_2 fields become MutableState. Doing it as a pure rename keeps the risk low. I keep the statement order, both group keys, the mask and comparison in the skip check, and the non-short-circuit `|` between changedInstance and changed. That `|` matters because the composer expects both change slots to be consulted on every pass. Turning it into `||` would shift slot positions whenever dismissState changed.

The one spot that is more than a rename is q(false). It becomes endReplaceGroup(), which takes no argument. I am relying on q(false) being exactly the close that pairs with X. The pairing in both branches, startReplaceGroup followed by endReplaceGroup before the icon call, supports that reading. I still want to confirm that no call site passes true. The identity comparison against the empty sentinel also has to stay an identity check. The other receivers stay as they are, including j0.M_2, j0.P_2.a, G0.r_2.c, androidx.compose.foundation.layout.b_2.k and j0.u0_2.b. What those are is unclear, and renaming them is a separate job.

Other files have to move together, because a callback typed against Composer must receive a Composer. Every class that casts to n0.p_2 or holds n0.b0_2 needs the same treatment in the same change. The imports in those files need updating too. I also need to check that nothing still passes or expects the old types across a boundary, such as constructors taking a state holder.

A test should pin down behaviour that is easy to break by accident. When (p2 & 3) == 2 and getSkipping() is true, only skipToGroupEnd runs. Otherwise the group opens with the branch-specific key and closes once. A fresh SubmitEventAction carrying 0 or 1 is created on first composition. The same instance is reused when neither dismissState nor label changed, and it is rebuilt when either one changes. Both changedInstance and changed are called even when the first already reports a change. The click handler handed to the icon is the remembered action.